The Promotion rewards card on the lobby has no Refresh, so a player cannot reload claims and programs without leaving the screen. Its content is also assembled separately from the standard rewards card layout. The card should show its title, a Refresh action, the last error, and the claims and programs, and it should behave the same wherever it appears.

Today `RewardsContent` builds everything itself. It draws the "Promotion rewards" title and the error text, then passes the "user/campaign-rewards" entry of `header` (or an empty `ScreenData`) to `CatalogComponents.CatalogStateContent`. That call uses a `RewardsFetchTask(vm, 2)` and a `RewardsBody` that receives the `working` flag, which combines `work` and `busy`, and `selected`. Nothing here offers a refresh. `RewardsCardContent` already lays out the title, a Refresh button, the error, the claims and programs, and a retry. Duplicating that here would let the two drift apart again, so I'll delegate to it instead.

I'll pass `working`, `error`, `header` and `selected` through `formState`, with `false` as the flag, as `RewardsBody` got before. The card's entry point needs a column scope, so `RewardsContent` becomes a `ColumnScope` extension. Every caller then has to invoke it from inside a Column, and I still need to check each one. Inside `RewardsCardContent`, the claim and retry actions should use `RewardsFetchTask`, with 2 and 3, instead of `ReloadAction`, so every path fetches rewards the same way. A test should check that Refresh appears and refetches, that the error shows, and that the controls are disabled while busy.